The follow list screen, and several other activities, look up their layouts, view IDs and strings through separate per-type holder classes (IdRes, LayoutIds, StringRes, and in places MenuRes) instead of the project's standard generated resource class. This is non-standard, hard to follow, and can drift from the resources that actually exist. I want these screens to reference layouts, view IDs and strings the usual Android way, with no change in behaviour: the same layout inflates, the same views are bound, and the same placeholder and retry texts appear.

Right now FollowListFragment imports three holder classes from com.valmerix: IdRes, LayoutIds and StringRes. In onCreateView it inflates LayoutIds.fragment_follow and binds the progress wheel, swipe refresh layout, placeholder layout and text, retry text, no-internet layout, retry card, invite card, the people RecyclerView and the try-again TextView through IdRes constants. The empty-result paths set texts from StringRes. When loadPeople finds no people it shows no_people_found. In the follower branch of the inner listener, which works through owner, it shows no_followers_yet and invite_friend_to_follow.

The issue is not a runtime bug. Resource references are spread over parallel lookup classes when the build already generates one class with nested id, layout and string groups. The other screens changing alongside this one (UnAttemptedTestActivity, ViewAnswersActivity, ContactChatActivity and others) use the same holders, so I want one consistent convention everywhere. That is easier to read, and it means a renamed or deleted resource fails at the reference itself.

The fix is a mechanical rename. I replace the three imports with com.valmerix.R. Then LayoutIds.x becomes R.layout.x, IdRes.x becomes R.id.x, and StringRes.x becomes R.string.x. Every resource name stays exactly the same. I considered keeping the holders and only tidying them, or regenerating them from R, but either way leaves an extra layer with nothing to gain over the generated class. I'm leaving the surrounding logic alone: the list swaps, the visibility toggles and the comments about the adapter keeping the old list are outside this task.

Types need a check. The generated fields are plain ints, just like the holder constants were probably, so setText(int) still resolves to the resource-ID overload and not the CharSequence one. That matters: if any holder constant had been a String or CharSequence, placeholderText would now show the resolved string instead of a literal. The generic findViewById calls infer their target types from the assignments as before. Every name has to exist in the generated class under the same group: fragment_follow as a layout, the view IDs as ids, and no_people_found, no_followers_yet and invite_friend_to_follow as strings. If any of them was declared only in a holder and not as a real resource, the build will point to it, and I'll check that before going further.

Other code still needs work. The sibling activities make the same swap, and ContactChatActivity also drops MenuRes, so its menu references probably move to R.menu. That file still imports DrawableRes2, which this change leaves as it is. I still need to see whether the holder classes can be deleted once nothing imports them, and to search the project for any remaining IdRes, LayoutIds, StringRes or MenuRes uses.

Compilation is the main safeguard, since a wrong group or a missing name fails the build. Beyond that, a test should check that the fragment inflates and binds its views without a null lookup. It should also pin down the visible text. An empty people response should show the no_people_found text in the placeholder. The empty follower case should show no_followers_yet with invite_friend_to_follow on a visible retry card. Tapping try-again should trigger another load.